The Fuse ad adapter can report an ad request twice. If the availability response arrives just as the fetch timeout fires, the app may get both a success and a "Time Out In Fetching Video" failure for one request. A timer left over from an earlier cache request can also fail a newer request. Each request should be settled exactly once, by either its response or its own timeout, so the delegate never gets conflicting results.

Right now startTimer makes a new daemon Timer and overwrites the timer field. It does not stop the previous one, and the task always sets isTimedOut, clears isAdAvailableSinceLastCall and calls onDownloadFailed. adAvailabilityResponse checks isTimedOut and calls timer.cancel(). Cancelling does not stop a task that is already running on the timer thread, and nothing orders the two threads. So a response and a timeout that land together can both reach the delegate. A stale timer from an earlier startTimer call still fires against whatever the current tellalinConfig is.

A volatile flag alone won't fix this. The check and the report have to happen as one step, so I'll synchronize startTimer and adAvailabilityResponse on the instance, and have the task take the same lock. To tell which request a task belongs to, the task keeps its own Timer in ownTimer and only acts if timer still points at it. In adAvailabilityResponse I cancel the timer and set it to null. Then a task already waiting on the lock finds a mismatch and returns silently. A newer startTimer that replaces the field does the same to older tasks, without needing an explicit cancel here. The task also cancels ownTimer first so its daemon thread ends after firing. The MoPub adapter gets the same guard.

A test should hold the timeout and the response close together and assert exactly one delegate callback. It should also start two cache requests back to back and check that the first timer reports nothing. The branch of adAvailabilityResponse taken when isTimedOut is true still needs a look to confirm a late response stays quiet.